Two comments in DaysAdapter run past the project's line-length limit: the class doc comment and the comment above the loop that seeds mListHighlighted. They should be rewrapped to fit, with their wording unchanged, so the file passes style checks and reads cleanly in narrow editors.

The class Javadoc says mListHighlighted holds one flag per entry of mListDays, in order. The constructor comment says every flag starts false so mListHighlighted.get(pos) is valid for every bound position. Each has a line that is longer than the neighbouring code. I don't know the exact column limit, but it is probably around 100. The fix is to break each comment at a word boundary so it sits within the limit, keeping the " * " continuation for the Javadoc and "//" for the line comment.

I am rewording nothing. The text states a real invariant: flags are created only in the constructor, so mListDays must not change size afterwards. That meaning must stay exact. No code changes, so behaviour is the same and there is nothing new to test. A style-check run over the file is enough to confirm it.